The OperatorRepository contract in the mellelor chat feature has loose or wrong types. The operator state flow is untyped, the saved operator type is nullable, and getRating accepts a null id while always promising a rating. Implementations and callers cannot rely on what the interface says. The interface should describe the real data: typed operator events, a saved type that is always present, and a rating that may be absent for a given non-null operator id.

Today the interface declares observeOperatorState() as Flow<*>. The implementation returns Flow<OperatorState>, a presentation type, and GetOperatorStateUseCase passes the star-projected flow straight through. getSavedOperatorType() returns a nullable MellelorOperatorType. getRating takes a nullable operatorId and returns a non-null OperatorRating. The use case even documents the mismatch: it requires a non-null id "although the repository accepts null". The nullability is on the wrong side. Callers always have an id, but the data source may have no rating for it.

I am typing the flow as Flow<OperatorEvent>, a domain entity, so the domain layer does not depend on presentation. I am making the saved type non-null and moving the nullability of getRating to its return value. Other pieces have to follow. OperatorRepositoryImpl changes its import and return type. GetOperatorRatingUseCase returns OperatorRating? and its comment changes. GetOperatorStateUseCase becomes an invoke operator typed on OperatorEvent, so its callers need updating. The local data source probably needs a default so the saved type is never null, and that still needs a look. Tests should check that a missing rating gives null and that the flow emits OperatorEvent values.